The filter subclasses use several names for the base filter's linked program (program, programHandle) and its uniform setters (setUniformMatrix, setFloatUniform, setInt). Every filter, including the text strength one, should use the base class's one consistent set of names, so the hierarchy builds and reads the same way.

TextStrengthFilter's init inverts the identity matrix and uploads it through setUniformMatrix on matrixLocation. It then looks up mStrength, mFontStrength and mBackStrength against this.program. Other subclasses say this.programHandle or a bare program for the same handle. The base filter is probably settling on a single field and one setter family, so these older spellings no longer line up with it. The fix is to use the base class names, not to add aliases back to it. Aliases would keep two names for one handle, and the drift would continue.

Here that means programId for the three uniform lookups and setUniformMatrix4f for the matrix upload. The uniform names and the identity-inverse starting value stay as they are. The same rename has to go through ThirdTextureFilter, BlingEffectFilter, TwoPassBlurFilter, RadialBlurProgram, AutoAdjustLutFilter, RainbowFilter and WaveUniformFilter. In those, setFloatUniform becomes setFloat and setInt becomes setInteger. Any remaining references still need a look. A test should check that after onInit the three strength locations match glGetUniformLocation on the linked program, and that the matrix uniform holds the identity.